The analytics entry point has been renamed across the app, and the special-card ad listener still points at the old class and at a `report` call that no longer matches how the rest of the code logs events. The listener should go through the renamed analytics class like the other special-card callbacks. The load-request events should use the same plain event-logging call the app uses elsewhere. Every event name and parameter it sends today must stay exactly the same, so the special-card ad funnel reports keep working.

Right now this listener reports the special-card rewarded-video funnel through `Analytics.Companion`. Reward, rewarded and unrewarded close, and show all go through `StringBuilderFactory.reportEvent` with `adType` set to `admob`. Load success and failure call `Analytics.Companion.report` with a `RV_SpecialCard_Request` event whose `result` is `success` or `fail`. Three of the references are written as `Analytics. Companion` with a stray space. That still compiles, but it reads oddly. The class is being renamed to `AnalyticsReporter`, and the sibling callbacks for the pangle and AdMob reward paths are switching over too, so this file has to follow or it stops building.

I could keep a thin `Analytics` alias around so this file keeps compiling untouched. I don't want two names for one reporter, though, and the other listeners already move to the new one. So I'm swapping every reference to `AnalyticsReporter.Companion` and tidying the spaced references along the way. For the two request events I'm replacing `report` with `logEvent`, which is the general event call `DailyFragment` uses on the same companion. I still need to check that `logEvent` accepts whatever `StringBuilderFactory.buildParams` returns and does not route the event differently from `report`. The sibling callbacks use `logFirebaseEvent` for this same event, which is probably worth comparing.

Nothing else should move. The reward flag, `rememberTaskAdShown`, the skip-count reset and opening the painting task only on a rewarded close all stay as they are. The event names and the `adType`/`result` values stay too. Any other callers of the old class or of `report` still need a search. A test should check that each callback sends the same event name with the same parameters as before. It should also check that load success and failure differ only in `result`.